If you take a photo while an outbound upload is still running, that photo vanishes when the upload succeeds, even though it was never sent. The same thing happens when you save or upload a shipment. Photos taken during an upload or save should stay in the gallery for the next round. Only the photos that were actually sent or saved should be removed. Right now operators can lose pictures without noticing.

MainViewModel.uploadImages snapshots the photo list before it launches, and only that snapshot is sent. On success, though, it calls clearPhotos(), which wipes everything, including photos added while the request was in flight. Its own comment admits this. ShipmentViewModel's save and upload paths also clear all photos. The fix in each place is to subtract the snapshot's items from the current list instead of clearing it. For shipments, the list is also persisted so the leftover photo survives a restart. I won't block new photos during an upload, because that would get in the operator's way.

In this scan screen test, the current test queues a response and then asserts "共 0 张". That can't catch the bug, because nothing gets added mid-flight. I'll switch to a Dispatcher that holds the response on a CountDownLatch. Then I click upload, take "photo-late", and release the latch. The test still checks the request path, that there are exactly two image parts, that photo-one comes before photo-two, and that the QR field is cleared. The new check is that the only remaining photo file contains "photo-late". The request must not return before the late photo is taken, and that ordering is exactly what the latch guarantees. The shipment test gets the same treatment, using a header delay instead of a latch.